MainShoeUpdater, which sets or clears the main-shoe flag in a user's "shoes" map, is hard to read and maintain. It refers to Firestore, RxJava and Tasks API types and methods through short, meaningless names such as j_2, m_2, b_2, a_2, n, c, i and u. Nobody can tell from the code what a call does without looking it up, and it doesn't match the readable Firestore and RxJava API names used elsewhere in the repository layer. The class should be expressed in the standard, documented API names. The update behaviour must stay exactly as it is today.

Today MainShoeUpdater reads the user document inside a Firestore transaction, validates the requested main shoe and writes the whole "shoes" map back. It then blocks until the transaction task finishes and signals a Completable emitter. Every library touchpoint uses an unclear short name. The task type is j_2 and the blocking helper is m_2.a. The emitter is b_2 and the Completable type is a_2, created with a_2.j. Inside the transaction, firestore.n starts it, transaction.c reads the document, snapshot.i maps it to UserProfile and transaction.i writes the map. The success check is task.u(). These names say nothing about intent.

The need is purely readability and consistency. The other repository classes are moving to the same vocabulary at the same time: BestsRepository, ShoeNameUpdater, ShoeFlagUpdater and UserHistoryRepository all switch to Task and Tasks from the gms tasks package, and BestsRepository also to Completable, CompletableEmitter, Transaction.get/update and DocumentSnapshot.toObject. So I map each short name to its real counterpart rather than wrap it in local helpers. Helpers would add one more layer of naming instead of removing one, and would diverge from the sibling classes.

The mapping I apply follows from how each name is used:
- j_2 becomes Task, and m_2.a becomes Tasks.await.
- u() becomes isSuccessful().
- b_2 becomes CompletableEmitter.
- a_2 becomes Completable, and a_2.j becomes Completable.create.
- firestore.n becomes runTransaction.
- Inside the transaction, c becomes get, snapshot.i becomes toObject, and transaction.i becomes update.

The import block changes to match, and the imports for the ra package and b_2 go away. Task stays a raw type here, as it does in the sibling classes, so the generic signature isn't altered in this pass.

Edge cases are about keeping behaviour identical, not adding any. Tasks.await still blocks the subscribing thread. A finished task that is not successful still becomes a DatabaseException with ErrorCode INTERNAL and the message "Unexpected error". Errors thrown from validateAndSetMainShoe still surface through the existing catch handling, which I don't touch. applyMainShoe still writes the full map under the "shoes" field and returns null. The lookup still goes through userRepository.getWorkoutById, whose name looks odd for a user reference, but I leave it alone here and only note that it still needs a look. clearMainShoeFlag and the public setMainShoe signature keep their meaning. Only the return type's spelling changes to io.reactivex.rxjava3.core.Completable, so callers need to be checked that they compile against that name.

A test should pin down the contract rather than the names, with three cases:
- With a fake or emulated Firestore, setMainShoe on a valid user and shoe id completes, and the stored "shoes" map has the flag set or cleared as requested.
- A validation failure propagates as the corresponding error.
- A transaction that ends without success and without throwing produces the INTERNAL DatabaseException.